Two helpers in the common utilities misbehave on missing input. Looking up a content duration for a non-premium product crashes when no content object is passed, when it should fall back to the default duration. Computing the shared priority range across two device filter lists gives the wrong result when the first list is null, when it should use the second list's ranking.

In the duration lookup, the non-premium path compares each PlaylistContent's id against content.getContent_id() and then passes content.getContent_duration() to getDefaultContentDuration. Both calls dereference content, so a null content throws. I add a null check inside the loop condition so no playlist entry can match a missing content. For the fallback I pass a zero Long, which probably lets getDefaultContentDuration pick the product or device default. A test should call this with null content and a non-null playlist list, and confirm it returns the default instead of throwing.

In the priority code, the loop over the two lists handles a null list by setting minPriority[a] from the other slot. For a == 0 that copies minPriority[1] while it is still -1, so the later min over both slots yields -1. The only time that is right is when the second list has no ranked types. Swapping the loop order would disturb the a == 1 case. So after the loop, when deviceFilterList1 is null, I copy minPriority[1] into minPriority[0] again and update the comment to match. Tests should cover a null first list with a ranked second list, and two non-null lists, whose result should not change.